Several identifiers in the mail code are misspelled. They include the public insert-query constant in the message insert-or-update model, a local variable there holding the original-text subquery, a "not found" status constant in the message re-check service, a build flag, the unread filter label getter, and a folder helper. The typos make the code harder to read and search. Public names like these spread spelling mistakes into every caller. The names should be spelled correctly everywhere, and the app should behave exactly as before.

In this model, the public static constant MAIN_INSEER_QUERY holds the "Insert or replace into messages(_id, ..." prefix. It lists the body, draft, original text/HTML and IsContentLoaded columns. The insert method appends it to mainQuery before the loop that builds column names and placeholders. Further down, a local called oroginalText holds the subquery for MessageFields.OriginalText, and it is appended between draftHtml and originalHtml in the VALUES list. Both names are plain typos. I'm renaming them to MAIN_INSERT_QUERY and originalText. The doc comment says the VALUES order must match the column list one for one. A rename doesn't touch the order, the query text, or bindArgs, so the SQL produced stays identical.

I'm renaming rather than adding a correctly spelled alias next to the old constant. An alias would leave the typo in the public surface and give two names for one value. MAIN_INSEER_QUERY is public, so I still need to check the whole project for other references before dropping the old name. The local variable is scoped to the method, so only its one use needs updating.

The same cleanup covers the sibling files. In the re-check service, STATUS_MESSAGE_NOT_DOUND becomes STATUS_MESSAGE_NOT_FOUND, messagesId becomes messages, and the delete helper becomes createDeleteMessageOperation. In BuildConstants, IS_ACCES_M2W_CLOUD becomes IS_ACCESS_M2W_CLOUD and getUnreadSceleton becomes getUnreadSkeleton. In FoldersUtils, setNullToListOFFolders becomes setNullToListOfFolders, and its comment changes with it. The BuildConstants comment notes that its booleans are inlined as compile-time constants, so callers should get a full rebuild. There is no new behaviour to test. The existing FoldersUtilsTest assertion only needs to call getUnreadSkeleton and still expect "Unread", and the build has to compile cleanly with no remaining references to the old names.